On the forgot-password screen, the new-password field shows what the user types as plain text instead of masking it like a normal password field. It should be masked, as users expect from a password entry, without affecting the screen's other behaviour.

In `ForgetPswdActivity`, `login_cet_phone_password` gets its input type from `TYPE_CLASS_TEXT` ORed with both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variations are not independent bit flags but values inside the variation mask. OR-ing the two gives the same bits as the visible-password variation alone, so the field behaves as visible password and shows its text in the clear. The fix is to drop the visible variation and keep only `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is the one-line change the existing call already points to, and it beats adding a transformation method separately.

The text watcher that drives the ink image and the enabled state of `login_btn_ok` reads the field's text, not its input type, so it should be unaffected. If a show/hide toggle elsewhere in the activity flips the input type, it still needs a look to confirm it restores this masked type. A test should check that the field's inputType equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and that typed characters are masked.